The shop scene code carries a lot of dead weight: local variables that are declared and never read, a height calculation whose two branches do the same thing and whose result is never used, and a needless cast on a null return in the scene-restore path. The compiler and IDE flag these, and they make the layout and state-handling logic harder to read, especially next to the comments explaining row positions. I want the class tidied so that only meaningful code remains, with no change to how the shop draws, lays out rows or reacts to keys.

Reading through ShopScene, several methods declare scratch locals that nothing reads. In the drawing path there is an `offset` next to the title text, and `pad` and `spare` sit in the two branches that compute `top` and `step` for the item rows. In the update path there is a `spare` at the top of the `state == 0` block, a `width` taken from the engine just before the sub-state switch, `spare2` in the key-handling case, and another `spare` in the `state == 2` branch. `highlightShopItem` repeats the pattern with `spare` in both of its branches. None of these affect control flow; they are just noise.

The sub-state 3 entry action is the most misleading spot. It reads `Engine.getFontHeight(2)` into `h` and then fills `avail` through an if/else on `scene2.playScene` in which both arms assign the same value, `getHeight()`. Neither `h` nor `avail` is used afterwards; the code that matters is resetting `shopSelection` and deriving `innerWidth` and `spacing` from the screen width. Someone reading it could easily think the playScene check changes the layout, so I want it gone. Dropping those calls only removes behaviour if `getFontHeight` or `getHeight` do something beyond returning a value. They are probably plain getters, but I will check `getFontHeight` before relying on that. The `width` removed ahead of the switch has the same question with `getWidth`.

In the restore method, the final fallback returns `(BaseScene) null`. The method already returns `BaseScene`, so the cast does nothing, and a bare `null` says the same thing.

I have to be careful with names that turn up in more than one scope. `width` in the `transitionPhase == 1` drawing block feeds the `drawText` calls and must stay. `avail` in the playScene branches of the drawing code and of `highlightShopItem` feeds the `step` and `top` formula and must stay too. Only the dead copies go. `innerWidth` is declared without a value and assigned a few lines later, and that stays as it is. The comments about row positions and the +30/+21 versus +53-2 relationship between the drawing code and `highlightShopItem` still describe what the remaining arithmetic does, so they can stay untouched. I am not restructuring any formulas here, only deleting what is unread.

Since nothing observable should change, the check is mostly that the class compiles with the unused-variable warnings gone and that the shop looks and responds exactly as before. If there is a layout test, it should pin down that the row `top` and `step` values from the drawing path still match what `highlightShopItem` produces, with and without a `playScene`. It should also cover that entering sub-state 3 still resets `shopSelection` to 0 and wraps descriptions to the same width.